The composer calls in our Compose content lambdas use one-letter names such as G, N, B, z and s, and compare against an unclear Companion.a sentinel. This makes the remember and invalidation logic, like when the bottom tab click handler is rebuilt, very hard to read or review, and the explanatory comments have to point at those cryptic names. I want these calls to read as what they do (skipping, change checks, reading and storing remembered values, the empty marker) in every content lambda, with no change in behavior.

In the tab bar branch, the code checks four inputs for changes: the tab state a2, the activity, the message count state a3, and the navigator. It then reads the stored slot value. It builds a new TabClickHandler when any check is true or the slot holds the empty sentinel, and stores that new handler. Otherwise it reuses the stored one. When the group is skipped, both branches call G. The logic is correct, but every step hides behind a one-letter name. The comments only restate those names, so they do not help much.

I am renaming each call at the call site: G becomes endReplaceGroup, N becomes changed, B becomes changedInstance, z becomes rememberedValue, s becomes updateRememberedValue, and the sentinel becomes Companion.getEmpty(). I am updating the comments to match. Adding more comments next to the old names would not make the call sites readable on their own. I have to keep the mapping exact. The activity goes through the instance check, while a2, a3 and the navigator go through the equality check, and swapping the two would change when the handler is rebuilt. The non-short-circuit | must stay as well, so that every check still runs on each pass. The composer.r guard in this file keeps its current form for now. Elsewhere it becomes shouldExecute with its arguments swapped, so this guard needs a separate look before I touch it.

The renamed methods have to exist on the Composer type, and the same renames have to land in the other content lambdas so that the names stay consistent. A test should confirm three things. The same handler instance is passed on recomposition when no inputs change. A new handler is passed when any one input changes. The skip path is still taken when (changed & 3) equals 2.